The shared state in FileHelper has names that say nothing about what the fields hold. cachedHelper holds the chosen conversion, cachedName holds the chosen file's path, fileNames holds the picked image paths, and several booleans (encrypt, enabled, pending) are just as vague. Readers of the Home → conversion flow and the tests that set it up have to guess. The fields should be named for what they hold.

Today Home hands the conversion screen its input through FileHelper's static fields. The chosen ConversionItem sits in cachedHelper, the single file path in cachedName, and multiple picked images in fileNames. The ConversionScreen test helper sets all three before starting ActivityConversion by class name, and its Javadoc describes them under those names. The trouble is naming, not behaviour. "cachedHelper" implies a helper object, and "fileNames" actually holds absolute paths. I am renaming them to selectedConversion, selectedFilePath and imagePaths, along with fileItem and the boolean flags.

I considered wrapping the fields behind AppSession or accessors instead. AppSession already wraps some of them, but the activity code and tests write the statics directly, so a plain rename keeps the change mechanical and the behaviour identical. The view model exposes its own imagePaths and cachedName properties, because the conversion screen reads under those names, so those stay and only their backing fields change. Every reference has to move together: the view model, AppSession, TaskDispatcher and its comments, HomeTabTest, PdfToolsTest and this helper, including the Javadoc. A null path should still become the empty string, and the images list should still be cleared before being refilled. The existing tests should keep passing unchanged apart from the names. In particular, HomeTabTest's check that the opened screen sees the chosen path now reads selectedFilePath.